The OTP verification tests cover a brand-new user landing after a code is verified, but not a returning user. A user whose profile is already complete should go straight to the home screen after entering the code, and should no longer count as a first login. That path needs a test so a regression in it is caught.

OtpVerifyTest already signs in a phone number, verifies the code the fake server sent, and checks UserInfo for a new user: a token, firstLogin and smsVerified set, email not verified. Nothing checks what happens once the profile is filled in. That is journey J3. Routing a returning user is the kind of branch that breaks quietly, so I want a test that drives the real activity. Setting flags by hand would skip that routing.

I will reuse the helpers the other tests use: signIn, then await on LoginDataSource().updateProfile with the name, gender and phone filled, then await on newLogin so the server sees an existing account. Then I open OtpVerifyActivity with the "data" and "loginType" extras and verify with server.lastCode. The activity finishes asynchronously, so I wait for isFinishing before reading nextStarted(). The test should pin down two things: the next started component is HomeActivity, which needs a new import, and UserInfo.firstLogin is false.